A typed delivery signature is being altered before it is stored. A "+" turns into a space, a "%" followed by two hex digits becomes another character, and a lone "%" can make the signature never get stored at all. The signature should be kept exactly as the driver typed it.

Right now SignatureNoActivity passes the signature through URLDecoder.decode with the UTF-8 encoding string before it calls setSignature. It wraps this in a catch for UnsupportedEncodingException and IllegalArgumentException. Decoding makes no sense here, because the value is plain text from signatureReceiver and was never URL-encoded. It turns "+" into a space and rewrites %xx sequences. A malformed "%" throws, the exception is caught and printed, and setSignature is skipped. I want to store the signature as it is and drop the try/catch, since nothing left in it can throw. The comment about what "gets decoded next" has to change too.

SignatureFragment decodes the same way for both activity and activity_multibolla, so it needs the same fix. Otherwise the two screens would store different values. The URLDecoder and UnsupportedEncodingException imports may now be unused, and that still needs a check. A test should sign with "Giulio+Verdi", check the stamp box, and assert that the note keeps the "+", as in "TIMBRO|GIULIO+VERDI".